When a newly created comment comes back auto-rejected, it lands in the wrong place in the locally stored conversation. A rejected top-level comment can be treated as an edit or as a reply, and a rejected reply as a new comment. Where a comment goes should depend only on whether it is an edit and whether it answers another comment. Separately, screens that watch for newly created comments are not told about them, because the notification is keyed differently from how they subscribe. Both problems leave the visible conversation out of step with what the user just posted.

Today, after the status poll, CreateCommentUseCase chooses the local update path by mixing `createdComment.isAutoRejected` into both checks. The edit branch runs when `isAutoRejected != edited`, and the reply branch runs when `isAutoRejected == (params.replyCommentInfo?.parentId == null)`. For a comment that is not rejected this works out: edits update, replies with a parent are added as replies, and everything else is added as a comment. Once `isAutoRejected` is true, both tests flip. A rejected new comment that is not an edit goes down the edit path, which sends COMMENT_EDITED and, if a messageId is present, calls `updateCommentLocally` on a comment that does not exist yet. A rejected edit falls through to the add paths, and a rejected top-level edit is added as a reply. The comment says "not auto-rejected" is part of the rule, but rejection has nothing to do with which list a comment belongs in.

I plan to drop the flag from the routing altogether. The edit path runs when `edited` is true. Otherwise a non-null `params.replyCommentInfo?.parentId` sends the comment to `addNewReplyLocally`, and anything else goes to `addNewCommentLocally`. I am not adding a separate "rejected" branch, because the status is already on the comment and the UI can render it. The reply test keeps using `parentId`, not the `replyToId ?: parentId` value stored on the comment, so a nested reply still counts as a reply. An edit with a null messageId still sends the event but does not write locally, and that stays the same.

The second problem is `CommentCreatedNotifier.notify(postId, ...)`. Listeners, probably ConversationVM among them since it now imports the notifier, subscribe by conversation id rather than by post id, so the event never reaches them. I will key it with `sharedPreferencesProvider.getConversationId(postId)`. I still need to check what that returns when no mapping has been stored. The provider now exposes accessor functions, so the nickname read moves to `getNickname()`. `writtenAt` has to be a Double to match the model, keeping the seconds value. The class becomes `internal`, so I need to confirm nothing public exposes it.

Tests should pin down four cases. An auto-rejected top-level comment ends up in the comment list. An auto-rejected reply ends up in the replies. An edit, rejected or not, goes through `updateCommentLocally` and sends COMMENT_EDITED. The created-comment notification arrives under the conversation id, so a subscriber keyed that way actually receives it.